On the My Data tab, the transfer-information row opens a plain list: the screen title, a "saved" header and a "history" header, each followed by raw text dumps of routes. It is not the real searches-and-routes screen. There are no tabs for saved search conditions versus searched routes, a member's saved route does not appear by its name, and there is no way to edit. The row should open the proper screen: the title, a tab for search conditions and a tab for search results (where a member's saved route shows by name), and 編集, which enters an edit mode that 完了 ends.

Today airportSettingScreen collects getDataRouteBookmark and getDataRouteHis from MyDataTransitViewModel. It renders them inside a screen wrapper as a LazyColumn with two grey headers, label_my_data_saved and label_history, and each item is printed with toString(). The existing test only checks that those three strings appear, so it approves a screen users would not recognise. The real pieces already exist elsewhere. ScreenLambda composes the tab row and a pager over TransitScreen and MyDataTransitScreen, including the edit's 完了 from TransitEditScreenContent. ModeAndExpandAction(vm, 0) starts the edit, and the view model exposes getModeEdit.

Rebuilding tabs and a pager by hand inside the LazyColumn would duplicate that logic and drift from it. I would rather drive ScreenLambda directly. It needs a pager state sized to the two titles (label_tab_transit_condition_a and ua1500_screen_title_transit_result), a coroutine scope, and a MutableState<Boolean> mirrored from vm.getModeEdit(). I remember it keyed on its inputs and invoke it with the current composer under my own header row. That row holds a back button, the ua4300 title and a 編集 button, which shows only while not in edit mode, so it reappears once 完了 is pressed.

Wiring this up exercises code paths that probably never ran. In MyDataTransitScreen the skip branch calls com.altezo.android.R() rather than composerImpl.R(). That call does nothing useful, so a skipped recomposition would likely leave the composer's group unbalanced. I need to point it at the composer. In TransitResultAction case 1, the launch block only constructs a LoadDataEffect inside a lambda and never runs it. LoadDataEffect is probably itself the suspend block, so it should be passed as launch's block. Other callers of these pieces still need a look.

The test should go through EKMainActivity like a user. I set auth type 2 so the session is a member and add a bookmark named 通勤 through RouteBookMarkManager. Then I open マイデータ and tap the row, and wait until the results tab is present and the row text is gone, so I know navigation happened. I check the ua4300 title is shown, switch to the results tab and expect 通勤. Finally I tap edit, wait for complete, tap it, and expect edit to be back.